Several lookup methods in BcrmInstitutionServiceImpl assign the mapper result to a local variable and then return that variable on the next line. The variable adds nothing, makes the methods longer, and is the sort of thing static analysis tools flag as a redundant local. The methods concerned are the single-row lookups by business licence code, distributor id and institution name, and the list lookups by distributor ids and business licence codes. I want these methods to return the query result directly. Their behaviour, including filters and exceptions, must not change.

Each of these methods builds a QueryWrapper<BcrmInstitution> and calls either baseMapper.selectOne or baseMapper.selectList. All of them filter on del = 0, and getInfoByName also filters on approval_status = 1. The result goes into a local (bcrmInstitution or list) that is returned straight away and never touched in between. The temporary exists only as a pattern. Nothing reads or logs it and no branch uses it.

The fix is to return the mapper call expression directly in getInfoByBusinessLicenseCode-style lookups, getInfoByDistricustId, getInfoListByDistricustIds, getInfoByBusinessLicenseCodes and getInfoByName. I keep each wrapper chain exactly as it is, with the same column names, the same eq/in conditions and the same order, so the generated SQL is unchanged. I also keep the existing comments about selectOne throwing when more than one undeleted row matches, returning null when none match, and list results possibly being shorter than the input. They describe behaviour that still holds, and they sit well above a plain return. I considered moving the repeated eq("del", 0) into a shared helper, but that goes beyond this cleanup and would make the change harder to review. I leave it out.

No signatures change, so callers and the interface need no edits. Edge cases stay as they were. A null or empty districustIds or businessLicenseCodes list is passed to in() exactly as before, whatever the mapper does with it. Duplicate undeleted rows still make selectOne throw. For tests, any existing service tests should pass unchanged. If I add new ones, they should pin down three things: a matching undeleted row is returned, deleted rows (del not 0) and unapproved names are excluded, and a missing code yields null.